The player module needs STS play credentials, but it cannot use the token data the video API returns today, because that type lives in the business layer. Token data from the play-STS request should be usable wherever the player asks for credentials, without the player depending on business-layer types.

Today PlayerTokenData is a plain Serializable holder. It has public fields accessKeyId, accessKeySecret, securityToken and expiration, plus a toString. The player package is getting its own PlayerToken interface with three getters: access key id, secret and security token. PlayerInfo and the listener in PlayerTokenHelper pass credentials as that interface. PlayerTokenHelper caches and hands the PlayerTokenData it receives straight to listeners, so the simplest fit is for PlayerTokenData to implement PlayerToken. That avoids a separate adapter or copy object.

The getters just return the existing public fields, so Gson parsing and Serializable behaviour stay as they are. The serialVersionUID also stays the same. Expiration is not part of the interface; the helper reads it directly. A test should check that a parsed PlayerTokenData, used as a PlayerToken, returns the same three field values, including null when a field is missing.